Each time the news card pager's channels refresh, one more page change listener gets attached to the view pager, and the earlier ones are never detached. After a few refreshes, a single swipe fires page-selection handling and statistics reporting several times, and the presenter gets duplicate selected-page notifications. After any number of refreshes, one swipe should be handled exactly once.

Right now initViewPagerListener runs on every onChannelPagerRefreshed. It reports the default entry for page 0, then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. That listener tracks drag timing and the last item, and it calls mNewsCardPagerPresenter.onSelectedPageChanged. Nothing removes the listener from the previous call, so they pile up. Each stale listener has its own mDragBegin, mDragFinish and last-item state, so reports can also disagree with each other.

I'll keep the listener in a field, mPageChangeListener. Before creating a new one, I'll call removeOnPageChangeListener on the old one, then add the new one. I could create the listener only once, but a fresh listener on each refresh resets its per-instance drag and last-item state, which probably fits a channel refresh. So I'm replacing it, not reusing it. On the first call the field is null, so the code needs a null check. The page-0 default report still happens on every call, same as before. The doc comment should say the listener is replaced. A test should refresh several times, then change page once, and check that onSelectedPageChanged runs exactly once.